In TabButton, the unselected state clears the underbar by passing a bare 0 as its background color. The code only makes sense because a comment explains that 0 means transparent. The intent should be readable straight from the call, using the standard Android name for it, with no change in behaviour.

In setSelected, TabButton colours the title with j_violet or j_gray. When the button is unselected, it calls setBackgroundColor(0) on underbarView. 0 is an ARGB value with zero alpha, so the bar goes invisible but keeps its space, and the layout does not shift. That is correct, but a reader has to know that 0 decodes to transparent, and part of the comment exists to tell them. Color.TRANSPARENT has the same value and says what is meant. So I use it, import android.graphics.Color, and trim the comment to state only the intent. I am not switching to View.INVISIBLE or GONE. GONE would collapse the layout, and changing visibility would change more than this cleanup should.

MyPreference has the same kind of problem with setTextSize(0, …), so it gets TypedValue.COMPLEX_UNIT_PX. Other magic constants in the project probably deserve a look too. Nothing here changes at runtime. A simple check that an unselected TabButton's underbar background is transparent pins down the behaviour.